The logging feature configuration cannot express several behaviours the log pipeline now needs. It has no switch for user route tracing, no day-boundary offset for heartbeats, and no toggles for cold launch, hot launch or network statistics reporting. Its safe-mode filter also needs to become a heartbeat-degrade filter. Implementers should not be forced to override settings they do not care about.

Today LogFeatureConfig is a plain interface where every method is abstract, including getSafeModeConfig and isUploadOnWifi. Every implementation has to supply each value, so adding new knobs would break all existing implementers. I am adding the new launch, network-stat and day-offset settings as default methods that return false or 0, so current behaviour is unchanged unless an implementer opts in. I am also making isUploadOnWifi a default of false. Route tracing is different. I keep isUserRouteTraceEnabled abstract because the user's choice must be stated explicitly. isRouteTraceEnabled defaults to delegating to it, which leaves room for overriding with extra conditions later. getDayOffsetSeconds means seconds past midnight that still count as the previous day for heartbeats.

Renaming getSafeModeConfig to getHeartBeatDegradeConfig breaks callers and implementers. Every use and every implementation probably needs to be updated, and any implementation now also has to provide isUserRouteTraceEnabled. Tests should check that the defaults are false and 0. They should also check that isRouteTraceEnabled follows the user flag, and that heartbeat day bucketing respects the offset at and around midnight.